The tutor subject search screen no longer fits the app's current search and list framework. Its module still builds on older search-host, adapter, click-callback and view-holder types, and it injects its own service and analytics through the app injector. The result is that the screen can't be reliably built or opened. The screen should work again. Typing in the action-bar search should list only the subjects from the tutors API that match. Tapping a subject should open that subject's tutors list with its id and name. Opening the search should still be reported to tutors analytics.

Today SearchTutorsSubjectsModule takes a SearchHost and a plain RecyclerView. It builds its adapters on BaseSearchAdapter with an Activatable click callback, and it fills its tutorsSubjectsService and tutorsAnalytics fields by calling PelnenixStudyApp.getStudyAppInjector().inject(this) after the super constructor. The layout manager for the top-subjects list is set up through a call named b, whose meaning is unclear from the name. The rest of the search package now speaks in terms of SearchModule and SearchAdapter, OnRecyclerItemClickListener and PelnenixViewHolder. This module, TutorsSubjectsAdapter and TutorsSubjectViewHolder are the pieces still written against the old types. The app's AppInjector only declares inject(PelnenixStudyApp), so the module's self-injection has nothing to land on.

Rather than give the module its own injector entry, I'll move injection to the activity. AppInjector gains inject(SearchTutorsSubjectsActivity), and the generated component injects it with a TutorsSubjectsService built from the application context and TutorsAPI, plus the existing TutorsAnalytics. The activity then passes both into the module's constructor, along with an Activity and a QuickReturnRecyclerView.

The existing code suggests another option: keep the self-inject and add an inject method for the module type. I'm not taking it for three reasons. The module is created in code by the activity, not by the framework. Constructor arguments make its dependencies explicit. A test or caller can then hand in its own service without going through the app component. The comment on the constructor still holds in spirit, since the fields are set after super returns. I'll reword it so it says they come from what the activity was injected with.

The adapter switch has small consequences. newSearchAdapter now returns a SearchAdapter<TutorsSubject>. The top-subjects adapter gets an anonymous OnRecyclerItemClickListener that calls onSubjectClicked(position, true). SearchAdapter's getItem probably isn't typed to the element, so both branches of onSubjectClicked need a cast to TutorsSubject, and the existing null check after it stays. The base SearchModule apparently expects a trackSearchScreenOpened override, which I'll wire to tutorsAnalytics.trackSearchOpened(). I do need to look at whether the SearchModule constructor calls anything that reads the two fields. They are null until super returns. newSearchAdapter is fine because it only passes this. The layout manager call becomes setOrientation(LinearLayoutManager.VERTICAL).

Alongside this, TutorsSubjectsAdapter must extend SearchAdapter and take an OnRecyclerItemClickListener. TutorsSubjectViewHolder must extend PelnenixViewHolder. SearchTutorsSubjectsActivity needs its injected fields and has to construct the module with the new arguments. The Dagger component needs the TutorsSubjectsService provider and the activity's members injector.

A Robolectric test should drive the whole flow against the replacement server, folded into the existing tutors-list test so both screens share one app setup. Seed subjects 7 "Algebra" and 8 "Biology", then launch SearchTutorsSubjectsActivity. Wait until the subjects content URI reports two rows, which shows the service fetched and stored them. Set the action-bar SearchView query to "alg". Then find the TutorsSubjectsAdapter that lists "Algebra" and check its items are exactly ["Algebra"]. Bind and click its first row, and assert that the next started activity is TutorsListActivity. Its PARAM_SUBJECT_ID should be 7 and its PARAM_SUBJECT_NAME should be "Algebra". This pins the filtering, the click wiring through the new listener type, and the cast in onSubjectClicked.